When the game calls the channel library's login function from Lua, the completion callback is taken from whatever sits on top of the Lua stack, not from the first argument. Extra or missing arguments can register the wrong value. Login results, success or failure, should always reach the function passed as the first argument.

Right now SDKLogin.invoke stores its callback with luaState.ref(LuaState.REGISTRYINDEX). That pops and references the top stack value, so it only works when the callback is the sole argument. A call with extra arguments references the last one instead. A call with no callback produces some ref value, and I'm not sure that is one ChannelListener.callLua would skip with its ref <= 0 guard. If it isn't, onLoginResult or an onResult code of 5 would later rawGet a non-function and fail inside the Corona thread. I want to reference argument index 1 explicitly through a shared LuaHelper.refKey(luaState, 1). Other channel functions that keep callbacks, such as pay, logout and setInitComplete, can then use the same helper instead of each calling ref on the stack top.

I still need to check how refKey handles a nil or non-function first argument. It should probably return a value the listener treats as "no callback". It may also need to release an earlier login ref when login is called again. Tests should call sdkLogin with a callback, with trailing extra arguments and with none, then trigger a login result and a login failure. They should confirm the callback receives 1 with uid and token on success, 0 with the message on failure, and that nothing breaks when no callback was given.